The view utilities no longer compile against the current libraries. The image library's entry point, the permission library's classes, the event bus call and our own animation and text-watcher helpers have all moved to new names or packages, and the scale touch listener's duration setter has a new name. Screens also need three small reusable view behaviours: animating a view's bottom padding, sliding a view off to the right after a delay and then hiding it, and enlarging a small view's touch target. Without these, each screen writes its own copy.

Today ViewUtils builds the storage permission request through classes and methods with unclear short names. b_2.a(context).a() starts the chain, a(...) takes the permissions and the rationale, b(...) handles denial, a(...) handles the grant, and l_() fires it. The executor passed to the rationale is an e_2 whose c() and b() settle the request. The same kind of naming covers the "always denied" check, the settings jump, and the event bus post after a deletion, which is org.greenrobot.eventbus.c.a().d(...). The image load goes through ImageLoader.with, and the animation and text-watcher helpers are imported from me.jaldavan.util.callback. All of these now live under other names, so the file stops building.

Most of the work is a straight mapping, and I have to keep the meaning of each call the same. The chain becomes AndPermission.with(context).runtime().permission(...).rationale(...).onDenied(...).onGranted(...).start(). The denial check becomes hasAlwaysDeniedPermission. The settings jump becomes runtime().setting().start(). RequestExecutor replaces e_2, with cancel() standing where c() was and execute() where b() was. So the negative button still cancels and the confirm button still proceeds, and the no-activity path in showConfirmDialog still cancels at once. I need to fix its doc comment too, since it names c(). The bus post becomes EventBus.getDefault().post. ImageEngine.with replaces ImageLoader.with, and AdoreImageView, another new file in this change, already imports ImageEngine, so that is the name to use. AnimationEndListener and SimpleTextWatcher are now imported from me.jaldavan.util.helper. ScaleTouchListener's duration setter is now setDuration2. The name is unclear, so I still need to confirm it sets the same press-scale duration that setDuration set before. I'm not renaming callers or changing any behaviour here. The aim is a faithful port, because a wrong mapping of b() and c() would swap proceed and cancel without any error.

Next come the new helpers. I could have each screen animate padding or translation inline, as it does now, but ViewUtils already holds animatePaddingTop-style helpers, so siblings belong here. animatePaddingBottom mirrors the existing top-padding animation. It clears any running view animation, and when the duration is 0 it sets the padding straight away and returns null instead of an animator. Callers have to handle that null. It animates floats from `from` to `to` and truncates each value to an int.

slideOutToRight animates translationX from its current value to that value plus the distance, after the start delay, then sets the view to GONE in onAnimationEnd. One thing to check: on Android, cancelling an animator also triggers onAnimationEnd. So a caller that cancels in order to keep the view would still find it hidden. Callers should know this before they rely on cancel.

expandTouchArea returns early for a null view or a parent that is not a View. It posts to the parent so the hit rect is read after layout, grows it by DensityUtils.dp2px(12f) on every side, and installs a TouchDelegate on the parent. A parent holds only one delegate, so calling this for two children of the same parent leaves only the last one working. The rect is taken once, so a later relayout will not move it. Both points are worth a note to whoever uses it.

Tests should cover a few things. The permission flow should route rationale, denial and grant to the same handlers as before, and the confirm and cancel buttons should call execute and cancel. showConfirmDialog with a null activity should cancel right away. animatePaddingBottom with duration 0 should return null and set the bottom padding while keeping the other three sides. slideOutToRight should end with the view GONE and shifted by the distance. After a layout pass, expandTouchArea should leave the parent with a delegate whose bounds are 12dp wider than the hit rect on every side.